When the map view runs on the OpenGL rendering engine, several of its helper calls still go to the older tile engine. These are map scale, the satellite check, getting and setting place-name layers, and converting between screen points and longitude/latitude. In GL mode they return wrong values or act on state that is not in use. Each of these should give correct results in GL mode, and the behaviour of the non-GL path should stay as it is today.

At present getMapScale, isSatellite, setMapSources, getMapSources, geoToScreen and screenToGeo all go straight to mapEngine, zoomManager or the satellite field. When glEngine is non-null, the GL renderer draws the map. Those objects then probably hold stale or default state, so callers get coordinates and layer lists that do not match what is on screen. For example, setMapSources changes zoomManager's place names and clears mapEngine's tile flags, and the GL layers never see any of it.

I'll put an early branch on glEngine != null at the top of each method and leave the existing code as the fallback. That matches how the class already chooses between engines, and it keeps the tile path exactly as it is. In GL mode, map scale is 1, since the GL projection works in plain view pixels. Satellite state comes from getMapType() == TMapType.MAP_TYPE_IMG rather than the cached flag. Place-name layers go through glEngine.getMapLayer().setLayersShow and getLayersShow. Coordinate conversion uses getProjection(): toPixels with a GeoPoint built through GeoPointEx.Double2GeoPoint, and fromPixels with the results read back through GeoPointEx.getdX and getdY into lngLat. The GL branch of screenToGeo always returns true, because the projection has no failure signal. I still need to check that getProjection() returns the GL-aware projection in this mode.

Tests should run in GL mode. A geoToScreen followed by screenToGeo round-trip should come back to the original coordinates within tolerance. Setting layers and then reading them back should return the same names. isSatellite should follow map type changes. The same calls in non-GL mode should keep returning what they do now.